BijuTradeTransformer spells out the name of the class it targets, the name of the method it looks for, and that method's descriptor as inline string literals inside its matching logic. The values should be named once at the top of the class. That way a reader can see them and change them in one place without digging into the byte-scanning code.

Today `transform` compares the slash-form class name against the literal "net/narutomod/entity/EntityNinjaMerchant$Base". Deeper in the constant-pool walk, the name and descriptor it reads from the UTF8 table are checked against the literals "addRareTrades" and "()V". The constant-pool check runs when a NameAndType entry is resolved and sets `addRareTradesRef` once both match. Because the literals are buried in the parsing code, it is hard to see what the transformer targets. If the target ever moves, the strings would have to be found and edited by hand.

I'll introduce private static final String fields TARGET, METHOD and DESC, with exactly those values, and use them in both comparisons. The behaviour must stay identical. The dot-to-slash normalisation still happens before the compare. Null names from non-UTF8 slots still fail `equals`, because the constant stays the receiver. A test should check that the merchant class still gets patched and that any other class name passes through unchanged.